The Compose screens in the ringtone app, starting with the items screen, rely on helpers with unclear names for three basic jobs: checking that parameters are not null, the "no result" value that callbacks and lambdas return, and the base class for the small lambda objects. This makes signatures such as the install and reload callbacks hard to read and hard to call from ordinary Kotlin code. I want these screens to use the standard Kotlin runtime's unit type, null-check helper and lambda base class, consistently across every screen file, with no change in behaviour.

Today `ItemCard` and `ItemsScreen` begin by calling `da0.f(value, "name")` on each non-null argument: `item` and `install` in the card, and `appState`, `reload` and `install` in the screen. Their callback types are written as `s8.l_2<? super AppInfo, i8.k_2>` and `s8.a_2<i8.k_2>`. The local classes `CardContent`, `RestartItemCard`, `ItemList` and `RestartItemsScreen` extend `t8.i_2`, and each returns `i8.k_2.a` at the end of `G` or `J`. The layout materializers are typed `s8.q_2<..., i8.k_2>`. From how they are used, these three names appear to be a parameter null check, a unit singleton and a lambda base class, but nothing in the names says so. A caller written in plain Kotlin cannot easily supply an `install` lambda whose declared return type is `i8.k_2`.

My plan is to replace each one with the matching standard runtime member. `Intrinsics.checkNotNullParameter` takes the place of `da0.f`, `Unit` takes the place of `i8.k_2` in every generic argument, `Unit.INSTANCE` takes the place of `i8.k_2.a` as the return value, and `Lambda` takes the place of `t8.i_2` as the superclass. I am leaving the function interfaces (`s8.l_2`, `s8.p_2`, `s8.q_2`, `s8.a_2`, `s8.r_2`) and the helpers `fm` and `tp0` alone. Renaming those would widen the work a lot, and they are not the part that blocks interop with ordinary Kotlin code.

I could add type aliases or small wrapper methods so the old names keep working next to the new ones. I don't want to, because the types appear in public signatures. Two names for the same concept in the same signatures only adds confusion. A callback typed with `i8.k_2` would still not match one typed with `Unit`. So the switch has to happen everywhere at once. `MainScreensKt.PagerContent`, the `PlayerContent` class, `WebViewScreenKt.WebViewScreen` and the other screen files move the same way. Any caller that builds these callbacks also needs its types updated.

There are a few edge cases to check:
- `checkNotNullParameter` throws when the value is null and includes the parameter name in the message. I still need to confirm that `da0.f` threw the same kind of exception, so that callers see no difference.
- `Lambda` takes the arity in its constructor. The local classes' constructors already pass an arity, and those values have to stay correct: two for the `s8.p_2` classes and one for `ItemList`.
- Anything elsewhere that compares a result by identity against `i8.k_2.a` would stop matching once the lambdas return `Unit.INSTANCE`. Those places need to be found and updated.
- The materializer's type now names `Unit`. That only compiles if `h1.k_2.a` is declared to return the matching `s8.q_2<..., Unit>` type. This probably changes together with the screens, but it needs a look.

The branching logic stays untouched: the `changed` and `dirty` bit-mask handling, the `instanceof g0.d_2` guard with `fm.e()` and `throw null`, and the restart path that calls the composable again with `changed | 1`. The only differences are which type is named and which singleton is returned.

A test should pin down four things:
- Passing null for `item`, `appState`, `reload` or `install` fails immediately with a message that names that parameter.
- The restart lambdas and the `ItemList` builder return `Unit.INSTANCE`.
- A Kotlin caller can pass an `(AppInfo) -> Unit` lambda as `install` without any casts.
- Rendering a `Loaded` state still produces one list entry per app, and tapping a row still calls `install` with that row's item.

The project also has to compile cleanly across all the screen files together, since any file left on the old types breaks its callers' signatures.